Uploading a greeting currently works for any user ID passed in the request, whether or not the logged-in session may manage that mailbox. The greeting list screen already enforces this permission, so uploads should follow the same rule. When the session lacks permission, the request should be rejected with an unauthorized response and the upload not processed.

Right now UploadGreetingAction reads the "userid" parameter and only checks that it is present. It then goes on to read the greeting type and process the upload without asking whether the current session may act on that user. GreetingListAction already has a static checkPermissions helper. It takes the SessionProperties stored in the session under the class name, the AVMDirectory stored as "DBConn", and the target ID. Reusing it keeps one rule instead of a copy that could drift. The helper is protected today, so I need to make it public to call it from this package. DownloadGreetingAction has the same gap and gets the same guard.

The check belongs right after the user ID null check and before any greeting handling. On failure I send SC_UNAUTHORIZED with "Not Authorized" and return null, so Struts does no forwarding. One thing needs a look: how checkPermissions behaves when either session attribute is null. A test should confirm that a mismatched user gets a 401 and no greeting is stored, and that a permitted user still uploads normally.